The download list adapter, along with several other list adapters in the app (album list, subtitle menu and search results, cast files, playlist), inflates its item views through an opaque helper reached via an import from the androidx mediarouter package. That helper's name says nothing about what it does, and it makes a UI adapter depend on an unrelated casting library just to inflate layouts. Row creation should read plainly as inflating the item layout into the parent without attaching it. The rendered items must stay exactly as they are today.

In DownloadListAdapter2, every onCreateViewHolder branch calls m_2.a(parent, layoutResId, parent, false). That covers the grid types, the list type 3 and the small grid type 4. createAdViewHolder and createHeaderViewHolder make the same call. The only reason the class imports androidx.mediarouter.app.m_2 is this call. From the arguments, a parent passed twice, a layout id and a false flag, it is probably a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I still want to confirm that m_2.a does nothing beyond that before I rely on the two being equivalent.

The problem is readability and coupling, not behaviour. A reader can't tell from m_2.a that a layout is being inflated. The adapter also reaches into a media-router package that has nothing to do with download lists. Sibling adapters carry the same pattern, including DownloadListAdapter, AlbumListAdapter2, SubtitleMenuAdapter, CastFileAdapter, PlaylistAdapter and SubtitleSearchResultAdapter. I'll apply the same replacement in all of them so the codebase ends up with one idiom.

I could write a small project-local inflate helper. Instead I'll call LayoutInflater.from(context).inflate(...) directly. That is the standard RecyclerView idiom, needs no new type, and any Android developer recognises it at a glance. Each call site keeps its layout id, passes the parent as root and keeps attachToRoot false. Root layout params are therefore still resolved against the parent, and RecyclerView still does the attaching. For this file the work is adding the android.view.LayoutInflater import, dropping the m_2 import, and switching the five call sites. The androidx.datastore v_2 import is a separate question and I'll leave it alone. Once every adapter is migrated, someone should check whether anything else still uses m_2. It may become dead code, but I won't assume that.

There are a few edge cases to watch. The grid branch computes layoutResId with a conditional whose two arms are both R.layout.item_downloaded_grid. I'll keep that expression as it is so this stays a pure refactor. The ad container still gets its 4dp margins applied after inflation. Those margins depend on layout params produced by inflating against the parent, and passing the parent as root preserves them. The theme comes from parent.getContext(), so styled attributes resolve the same way provided the wrapper used that context too. That is another reason to check the wrapper.

For testing, an instrumented or Robolectric test should create each view type through onCreateViewHolder. That means types 1, 2, 3 and 4, plus the ad and header holders. The test should assert that the expected child views are found (img_red_dot, tv_quality, img_thumbnail, rl_duration), that the returned view has no parent, and that the ad view's margin layout params equal dpToPx(4f) on all sides.